In the list adapters, the view holder passed to `convert` is named `cl`, which tells a reader nothing. The same holder is named `helper` elsewhere, so reading the adapters is harder than it needs to be. Give the holder a consistent, descriptive name in every adapter, with no change in behaviour.

GiftLogAdapter's `convert(BaseViewHolder cl, GiftLogBean item)` loads the gift icon into `iv_img` and sets `tv_name` from the price string. It also sets `tv_gift_count` to "x " plus the number. The trouble is only the parameter name: `cl` reads like a layout or click listener, not a BaseViewHolder. The same `cl` name shows up in CallLogAdapter, HomeUserAdapter (in `convert` and `bindDiamonds`) and MessageAdapter, so I'm renaming it to `helper` in all of them together and keeping them consistent.

This is a plain rename inside each method. The logic, the view IDs and the calls on the holder all stay the same. In GiftLogAdapter every use of `cl` is local to `convert`, so nothing outside the method changes. In HomeUserAdapter I'll also rename the terse locals `rl` and `rll` to `container` and `params` while I'm there. No new test is needed; the existing behaviour should simply compile and render the same.